The lookup dialogs used to pick a family/extension number (and the similar picker dialogs for other codes) have several annoying failures. If the database lookup fails, the whole application quits. Pressing OK with no row chosen still treats it as a confirmed pick. Reopening a dialog can keep the earlier confirmed flag, and in showQuery it can also keep the old table selection. The wanted outcome is that lookup errors appear as a message while the program keeps running. OK should only accept a real row, and each opening should start fresh.

Right now `sortorder` wraps the query in a try block whose catch prints the SQL and message and then calls `System.exit(0)`. A bad filter or a dropped connection therefore ends the entire program. I want to show `ex.getMessage()` in a `JOptionPane` owned by `QueryFunctionFamextno.this`, then return before the code that clears and refills the rows. The table then keeps whatever it listed before. That is better than clearing it, because the user can still pick from the previous results or try again. Returning early also keeps the later code from running without a result set.

The OK handler for `b5` adds `m_model.getvSel()` to `vSel` and closes the dialog even when nothing is selected. I'll make it require `m_table.getSelectedRow() >= 0`. With no selection, OK then does nothing and the dialog stays open. The comment says OK marks the result as confirmed, but `blResult` is never reset when the dialog reopens. So `showQuery` and `showQuery2` both set `blResult = false` first. `showQuery` also clears the table selection. Otherwise a stale selected index could survive the cleared model and let OK through against rows that no longer exist. `showQuery2` refills the table right away, and I'm leaving its selection handling alone. That is probably worth a second look.

The sibling picker dialogs have the same three problems. Each of them needs the same edits so they all behave alike. I'll also update the `sortorder` doc comment.

Tests should check four things:
- A forced query failure shows a message and leaves the process and the old rows in place.
- OK with no selected row leaves the result false and the dialog open.
- Reopening after a confirmed pick reports false until a new pick is made.
- After `showQuery` the table has no selected row.